When a GuaHolder is bound to a new TenQuestionBean, the hexagram list can keep showing the gua entries from whichever question was bound first. Each bind should show the gua entries of the item just bound, so users do not see stale answers.

Right now GuaHolder keeps one GuaContentAdapter in a val, created once with the holder. On each bind it builds guaXiangList from item.data?.answer?.guaXiang?.guaXiangList, falling back to an empty list, and hands a mutable copy to addItemIfEmpty. Going by its name, addItemIfEmpty probably only fills the adapter when it holds nothing yet, though I still need to check that. If so, once the holder is reused for another bean, the adapter keeps the first item's data and the new list is ignored. The adapter is then reattached to vRvGua with old content.

The smallest fix is to make guaAdapter a var and create a fresh GuaContentAdapter at the start of every bind, before addItemIfEmpty. Each bind then starts from an empty adapter. I could instead clear the existing adapter or use a replace-style setter, but I don't know whether the base adapter offers one. A new instance also avoids any leftover state. Setting vRvGua.adapter on each bind already exists, so the RecyclerView gets the new instance with no extra work. The null or empty answer case still gives an empty list. A test should bind two beans with different guaXiangList values to the same holder and check that the second bind shows the second bean's items.